The picked-image preview target and the surrounding Glide calls use cryptic names: a base class x1.c_2, callbacks h and i, and classes like b_2, o_2 and m_2. That makes the crop-screen loading hard to follow and maintain. I want them written against Glide's readable public API, with the same behaviour.

PreviewTarget extends x1.c_2 and overrides h(Drawable) and i(Object). Judging by the bodies, h is the failure path: it runs finalization and GC, may try a delete, and closes the dialog. i casts the resource to Bitmap and prints the URI path, so it is the "resource ready" path. The callers in ChooseOption and the gallery adapter build requests through b_2, o_2 and m_2 with methods like z, u, y and a. I map these to Glide, RequestManager, RequestBuilder, load, applyResourceThemeAndSignature, into and apply. The class then extends CustomTarget and overrides onLoadFailed and onResourceReady, keeping the bodies as they are.

The overrides must match CustomTarget's real signatures, or @Override breaks the build. That is why every caller has to move in the same step. j1.p_2.a is still used for the disk cache strategy in the adapter, and I still need to check whether its type matches DiskCacheStrategy. A check that the app compiles, and that picking an image still fills the crop view, should confirm this. It should also confirm that a failed load still closes the dialog.